At each stop, a viewer's update evaluates its expression again, even though the caller has usually just read that same value. This duplicates work in the stopped program and can let the shown value differ from the one the caller holds. The update should show the value it is handed, and the viewer tests on a stopped program should keep passing.

Right now ViewerFactory.update takes an entry, the index expressions and the context. It evaluates entry.getOptions().getExpression() in that context and shows the result. DebugSession4.showInViewer already holds the Value, so that value is read twice, and both readings have to agree. The factory's update should show the value the caller passes in. Its sub-viewers still read their own values again as before. Its only remaining failure is when the value itself cannot be read, so the ViewerException doc needs rewording.

Every caller has to change. showInViewer passes its value. ViewersOnStoppedProgramTest passes eval(second, "data") for the list and bars viewers, and eval(second, "names") for the tree, with a null index text in each case. The class Javadoc link and the showInViewer comment need updating too. The tests should still pin down what they already check: rows change to 7, 1, 2 with the changed element highlighted, the bars sub-viewer follows the stop, and the selected tree node shows [a, b].